The AdColony adapter calls the SDK through short, unclear identifiers instead of its public API, so the code is hard to read and may not match the SDK version it declares (4.8.0). The adapter should use AdColony's documented API and keep its behaviour unchanged.

Today the adapter calls `a_2.z()` for `versionAndVerify` and `a_2.configure(...)` in `initMain`. It then reports "Configure failed" when configure returns false, or null when it succeeds. Nobody can tell what `a_2` or `z()` mean. I want to point these at the SDK's public entry points: `AdColony.getSDKVersion()` and `AdColony.configure` with the same context, app ID and zone array. Keeping the exact call shape means the init result handling and the empty-app-ID `verifyError` stay as they are. Only the import and the two call sites move.

The same unclear names appear in the bidder, banner and rewarded agents, so they need the same swap. That covers signals collection, banner sizes and ad views, interstitial show and expiry, and the reward listener. Other AdColony-related code probably needs a look for leftover references. A test should confirm that `versionAndVerify` returns the SDK version string and that `initMain` maps configure's boolean to null or "Configure failed".